The instrumented tests log in and recover accounts with user IDs such as TESTUSER1, TESTUSER2 and TESTUSER3, and the forgot-password test uses a separate DIVYA05 account. These identifiers no longer match the accounts the test server provides. User IDs typed into the app and OTP lookups keyed on the old names therefore fail to line up. The suites should use the TSTUSER1, TSTUSER2 and TSTUSER3 accounts consistently everywhere. That way login, MPIN, password recovery, saved-account switching and holdings tests exercise real fixture users again, and a red test once more points to an app problem rather than stale test data.

Every flow in these tests is keyed on a user ID. The test types it into fields like edt_user_id or user_id_forgot_password_edittext. It then reads the matching OTP from the fake server with keys such as "RESETPWD:", "USERID:", "FORGOTMPIN:", "2FA:", "LOGIN:" and "SETMPIN:" followed by the ID. Finally it checks that the ID appears in the confirmation text. If the ID typed, the ID in the OTP key and the ID the server knows disagree, lastOtp finds nothing and the test stalls in a host.until wait.

The fixture users are now named TSTUSER1, TSTUSER2 and TSTUSER3. The old TESTUSER names are nine characters long, while the new ones are eight. My guess is that this is why the names changed: the user ID fields probably hold at most eight characters, which would truncate what the test types. I still need to check that against the layouts before relying on it. In any case, every literal has to move together, in the typed value, in the OTP key and in the shows(...) assertion.

The forgot-password test currently uses its own account: client 10000005 with DIVYA05 and the old password Divya@2024. I could keep a dedicated account for it under an eight-character name. I'd rather point it at TSTUSER1, which the test already pairs with client 10000001 under DP IN300001 in setOrResetMpin. That keeps one well-known primary user. It does mean the old-password check changes: after the reset, Test@1234 has to be rejected with "Invalid Login Details" and Nair#2025x has to pass the second factor.

One edge case comes from sharing TSTUSER1. Several tests change its password or MPIN: forgot password, change password, change MPIN and forgot MPIN. If the server state persists between tests, one test's new credentials would break the next test's login with Test@1234 or MPIN 123456. The harness probably resets the fake server per test, since the existing suites already share TESTUSER1 this way, but I want to confirm that. The registration test also types TSTUSER2 into set_user_id. Whatever it expects afterwards, whether a clash with an existing user or acceptance, depends on the server treating the new name the way it treated the old one, and that needs a look.

The same renaming has to go through MpinTest, SignInTest and HoldingsTest, and through any doc comment that names the user, such as the one on loggedIn. The server-side fixtures also need to agree on client ID, names like Asha Rao, registration numbers like REG20190412, and the holdings tied to each user. The holdings test for the account without holdings is also moving to a different nominee-prompt flow. That is separate from the rename, but it touches the same login with TSTUSER3 and Empty@123.

The tests should keep checking that the user ID survives the whole flow. It should appear in the reset, user-ID recovery and MPIN-reset confirmations, and the OTP must be retrievable under the new key. Logging in afterwards should work only with the new credentials, and the old ones should give "Invalid Login Details". Switching saved accounts should still land on INE100A01010 for Asha Rao and INE200B01012 for the second user, which shows that each renamed ID maps to the right holdings.